The room graph classes, and other places such as spell cost tables, level quest maps and NPC alert lists, spell out the full generic type arguments every time they create a collection, as in new ArrayList<Integer>() for each node's quest condition list. The type is already given by the field it is assigned to, so the repetition is noise. It also clutters files that are mostly copy-pasted boilerplate, and it invites drift when a field's type changes. I'd like these constructions cleaned up throughout, with no change in behaviour or in the data each room builds.

Every node in R219 is built the same way. A QuestConditionsType is created, its operation is set to ConditionsOperationType.all, and conditions gets a fresh, empty ArrayList<Integer>. The comment near the top says that under the all operation the empty list means no quest condition applies, and that every node in these rooms repeats the pattern. The node is then handed to LocationHelpers.construct_node. The explicit Integer argument restates what the conditions field already declares, so it is pure redundancy, repeated seven times in this file alone.

The fix I want is the diamond operator, new ArrayList<>(), so the compiler infers the element type from the assignment target. I'm not taking the other options the code might suggest. A raw new ArrayList() would bring unchecked warnings and lose type checking. A shared static empty list, or a helper on LocationHelpers, would change semantics, because every node currently owns its own mutable list. Some code could add to one later, and a shared instance would leak conditions between nodes. The diamond keeps a distinct, mutable, empty list per node with exactly the same runtime type.

The same edit belongs wherever the pattern recurs. That includes R220 through R222, the loot questPredicates in R220 and R222, npc.alerts in R165, and the targetOnly and cost collections in Chasm. It also includes the nested HashMap<Integer, ArrayList<Integer>> behind questStartLocations in LVL3, where the diamond helps most. The one thing to check is that every target is a declared field or variable with a concrete generic type; inference then behaves exactly like before. I also need to confirm the build targets Java 7 or later. I will leave the surrounding comments, door directions, the L033 lock, and the encounter save UIDs such as 314/215 and 317/218 untouched.

Since erasure makes the bytecode identical, there is no new behaviour to test. The existing build should compile cleanly, ideally with no new unchecked warnings. A useful regression check would load a few of these rooms and assert that each node's questPredicates.conditions is empty, and that separate nodes hold separate list instances. Then any later attempt to share one instance would fail loudly.